The vacancy snippet's view model in the shared snippet module still depends on old app-level APIs that the shared code no longer has. These include the auth interactor, the event holder, the response use-case adapter and wrapper, a feature toggle and a second-generation response flow. It needs to run on the shared auth manager, network receiver, vacancy-response cache use cases and the shared response scenario, with a single response path. Tapping a vacancy's company should open that company's screen. Contacts and response clicks should keep their auth, offline and routing behaviour on the new router calls.

Today the view model reaches its collaborators through wrapper objects. It seeds and subscribes the response cache through `responseCache.repository` and `responseRepository.repository`. Auth events come from `authInteractor.repository.subscribeOnAuthEvents()`. It checks the current user with `userSession.repository.getAuthInfo().currentUser()`. `onResponseClick` branches on `featureToggle.isEnabled()`: it either fires `ResponseOpenScenarioV2` in an `ioJob` or runs the Rx `scenario(vacancy)`. The toggle is also exposed as `isFeatureEnabled` for tag building. The shared module's equivalents have different shapes. `AuthManager` exposes `authEvent` and `authData`, `NetworkReceiver` has `isNetworkConnected()`, and the cache use cases are invoked directly. So the old calls simply do not line up.

I keep the existing constructor parameter names and bind them to the shared types with import aliases. That keeps the rest of the class stable and makes this mostly a call-site rewrite. The other option is renaming every parameter, which would ripple into the DI module and `BaseVacancyItem` for no behavioural gain. The toggle and `ResponseOpenScenarioV2` go away entirely, because the shared scenario is the only response flow left. Once the V2 branch is gone, the only thing `isFeatureEnabled` fed was the old tag builder. The item now builds tags from the vacancy directly, so that property can go.

Response routing has to follow `ResponseOpenScenario.resolveScreenType`'s screen types. `RESPONSE` and `RESPONSE_NO_CV` both open the response screen through `openResponseScreen`. `RESPONSE_CREATE_CV` sets `responseSentEvent`, which probably drives the create-resume options dialog on the item side. `AUTH` remembers `AuthAction.RESPONSE` and calls `onAuthAction`. Everything else does nothing. There is no longer a `RECOMMEND`/`showNext` case. `ResponseVacancyData` now gets id, name, `salaryTo`, `salaryFrom` and city. I need to confirm that argument order against its constructor, since two salary ints in a row are easy to swap silently. The named router arguments change to `vacancyResponseData`, `additionalParams` and `sourceParams`.

Several smaller points follow from the new model. The visited check keys on `publishDate` instead of `updatedAt`, still falling back to 0. Phones come from `telephoneList`, still dropping entries without a full number. Contacts lose the empty-resume redirect, because there is no profile call to back it and no `showNext` route. An authorized user with no auth data still gets `AuthAction.CALL` remembered and auth opened. `updatedResponse` stays lazy, so seeding from `vacancy.response` still happens once, before the subscription. For the company tap, I take `vacancy.company?.id` and accept it only if it is greater than 0. A null company or a non-positive id returns before tracking or routing. Otherwise the click is tracked and routed to `openCompanyScreen`.

Alongside this, the DI definition for the view model must stop passing the toggle and `ResponseOpenScenarioV2`. `BaseVacancyItem` now passes `settings.screenId` in the parameters, and the factory parameter order must still match the constructor. `VacancyItem` calls `onBind()` on bind. The layout still needs a click hookup for the company, and that needs a look. Analytics moves to `logEvent`.

Tests should pin down several things. The offline path shows the connection error without calling the scenario. Authorized-without-auth-data sets the pending action and calls `onAuthAction` for both response and contacts. Each screen type maps to the right router call or event, with `RESPONSE_NO_CV` handled like `RESPONSE`. The company click does nothing for a null company, id 0 or a negative id. The response cache is seeded exactly once before subscription.